The MustGoodRoomActivity screen binds two views to ids that no longer match its layout. The "no data" image is looked up under image_not, and the top spacer view mView is looked up under topView. Because both lookups are required, opening the screen fails with an IllegalStateException. The bindings need to point at the ids the layout now declares, so the screen opens and its empty-state image and status-bar spacer work again.

Right now MustGoodRoomActivity_ViewBinding resolves imageNot through findRequiredViewAsType with image_not, and mView through findRequiredView with topView. Required lookups throw when the id is absent. So if the layout was renamed to use imageNot for the empty-state image and id_status_bar for the spacer, binding crashes before the activity can show anything. The fix is to point these two lookups at the new ids. The field names, the ImageView type check on imageNot, and the untyped lookup for mView all stay as they are. I also update the comment on mView so it names id_status_bar. I leave the other bindings in this constructor alone, such as banner, textSearch, not_data and refreshLayout.

I could make these optional lookups so a missing id would not crash. But that would hide real layout mismatches, and the activity probably uses both views directly. Similar id swaps are happening in other bindings, including RentingHouseActivity, which moves to image_not and titleBar. So I shouldn't assume the ids are shared between screens; each binding has to match its own layout. I still need to confirm that the layout really declares imageNot as an ImageView and id_status_bar. A test should inflate this activity's layout, bind it, and assert that imageNot is a non-null ImageView and mView is non-null.